In the cash list's load-more footer, once the footer goes into the state that hides its text (state 3), the text stays hidden afterwards. Later "加载中…", "已经没有数据了" and the network-failure message never appear, so users see a bare spinner or an empty footer. Each state should show its own message.

The footer binding in CashMoreAdapter switches on a state value. It sets the text and progress visibility per case, but only some cases touch the text view's visibility. Case 3 probably hides the text; its body is only partly visible to me, but the existing comment says so. Cases 1, 2 and 4 only call setText on the text view. Because the footer view holder is reused, a hidden text view stays hidden when the state moves on. So after state 3 the loading, no-more-data and network-error messages are set but invisible. Case 0 also needs a look to see whether it restores visibility.

The fix is to make each case that shows a message set the text view to VISIBLE itself. That way every state defines its full appearance and nothing depends on the previous state. I could instead set VISIBLE once before the switch. I'd rather keep the explicit per-case calls, which match how progress is already handled, and drop the now-stale comment. A test should move the footer through state 3, then 1, 2 and 4, and check that the text is visible with the right string each time.